The session time-out never logs anyone out. After a reader unlocks content and the configured number of minutes passes, coming back to the newsstand should end the session, lock the content again and tell the user why. Today nothing happens, so a long-expired session stays open. The check should also run each time the newsstand screen starts.

checklogonTime only does its time comparison when "content_locked" is false and ShelfSpec.get().logonActivityChecking() is true. It reads that flag from the "_prefs" file, but LockedContent keeps its state in the reader's own preferences, named after the ReaderSpec from the Registry plus "_prefs". The default is true, so the flag read from the wrong file probably always comes back true and the check is skipped. I will read the flag from en.name() + "_prefs". I leave the activtyPrefs handle as it is, since the later start-time lookup probably still uses it; that needs a look. onStart does not call the check, so I will call it there, after ResponseHandler.register. That way it runs whenever the screen comes back, not only on first creation.

When the limit is hit, the code calls topFragment().logout() only for an AbstractDefaultNewsstandActivity. DefaultTopBar.logout is empty, so it has to lock the content again and relabel the login button. After the logout I will call showOutTime() inside that same branch, so the user hears about a time-out logout and about no other kind. AppShelfSpec has to turn on logonActivityChecking and set logonActivtyLimit to 30 minutes. A test should check several cases with unlocked content:
- A start time older than the limit logs out and shows the notice.
- Exactly the limit also logs out, because the comparison is >=.
- A missing start time of 0 forces a logout.
- 90,000 ms counts as one minute.
- Locked content, or checking turned off, does nothing.